The notification classes (Notification, NotificationCenterImpl, NotificationGroup, ActionList and the static helpers in NotificationActions) begin nearly every method with hand-written null checks that call a private helper with an unclear name. That helper builds its error message from a table of numbered argument positions. These checks repeat what the @NotNull annotations already say, and some can never fail. They bury the real logic and have to be renumbered by hand whenever a signature changes. The code should read as just its behaviour, with the annotations left as the documented null contract.

Right now every public or package entry point in Notification begins with checks like "if (kind == null) $$$reportNull$$$0(0)". That covers both constructors, render, dispatch, handleAction and the getters. The helper at the bottom of the class then picks a message format and an exception type from the index. Indices 11 to 13 produce an IllegalStateException saying a @NotNull method must not return null. Every other index produces an IllegalArgumentException that names an argument position through a hand-kept switch. NotificationCenterImpl, NotificationGroup, ActionList and NotificationActions each follow the same pattern. The three smaller classes carry their own copy of the helper.

Several of these checks are plain noise. getKey tests whether a string concatenation is null, and the comment next to it already admits that never happens. In NotificationCenterImpl, getQuery tests "this == null", and createGroup tests a group it has just built with new. Other checks are simply bookkeeping. The position table in the helper has to match each signature by hand. For example, index 5 in the two-constructor layout maps to "3" and index 7 maps to "7", and nobody will keep that right when a parameter is added. The @NotNull and @Nullable annotations already state the contract for callers and for tooling.

I considered keeping a guard per method with Objects.requireNonNull, or moving the shared helper into one utility that all five classes use. Both keep the same volume of boilerplate, and they still need someone to keep messages or positions aligned with the signatures. I'd rather strip the checks entirely. The bodies shrink to their real work: getKey becomes "this.kind + "-" + this.detail", and getKind and getMessage become plain field returns. The annotations stay in place as the contract. Each class's private helper goes once nothing calls it. In NotificationCenterImpl I still need to confirm its helper has no remaining callers before I delete it.

The behavioural shift only affects callers that break the contract, and I want to be clear about what changes for them. A null kind or message passed to the Notification constructor is now stored silently instead of being rejected. As a result, getKind can return null, and getKey will produce a key starting with "null-". handleAction(null) reaches NotificationActions.applyAction, which calls id.equals, so the failure becomes a NullPointerException. A null writer passed to render will fail wherever dispatch first uses it. Some errors surface later and with a less specific exception type, and that is the accepted cost. Valid callers see no difference. Unknown action ids are still ignored, and render still builds an ActionList from channelId before calling dispatch.

The work spans all five classes together, because otherwise half the package keeps the pattern and the helpers linger. I also need to check the rest of the project for anything that catches IllegalArgumentException or IllegalStateException from these methods, or that matches the "must not be null" message text. Any such code would now see a NullPointerException, or no exception at all.

Tests should pin down the contract-respecting behaviour. getKey equals kind + "-" + detail, including when detail is null. getKind and getMessage return exactly the constructor values. handleAction handles "remind-later" and "never-again" and ignores any other id. createGroup returns a group that is registered with the center. Any existing test that asserts an IllegalArgumentException for a null argument, with its positional message, should be removed rather than rewritten. That behaviour is deliberately no longer part of the API.